When a user taps a phrase in the history recognition-phrases list to edit it, the app swaps every copy of that text for the edit placeholder. It should swap only the tapped entry. Otherwise duplicate or substring matches elsewhere in the list get corrupted when the edited phrase is saved back.

Right now, when a row is tapped in HistoryRecognitionPhrasesFragment, mCMDString has the tapped text (targate) swapped for "edit" using String.replace whenever the string contains ";". That call replaces every occurrence. If two entries are identical, or the tapped text also appears inside another entry, each of those spots becomes "edit". The child screen later fills every "edit" with its own phrase string, so unrelated entries get overwritten. The row's view id already is its index in the list. So I will split mCMDString on ";", set only that index to "edit", and join it back with TextUtils.join. The single-entry branch stays as it is.

The same flaw exists in the sibling list fragments and in the one-phrase screens, so those get the same index-based swap. The child screens also need to remember the list as it was when they opened, so their setPhrases still finds the placeholder on every save. One edge case I still need to check: split drops trailing empty strings, so v.getId() must stay within the split length. A test should tap one of two identical phrases and confirm that only that entry changes.